In the credit report, the "less than" filter on remaining credit does not agree with the balances the report displays, because it looks only at unpaid withdrawals. Customers who share a name are also merged into one row. Each customer should appear separately, and the filter should use the same figures the user sees.

Right now the query groups only by CustomerName and CreditLimit, so two distinct customers with the same name and credit limit fall into one group and their balances are added together. The HAVING clause used by lessRadioButton recomputes remaining credit as CreditLimit minus the summed NetOfDiscount of withdrawal Amount minus PaidAmount. That leaves out the counter balance, so it can disagree with what the report shows. I'll add customer.CustomerCode to the GROUP BY so grouping follows the key and not the display name.

For the filter, I'll refer to the `Credit Limit`, `DR Balance` and `Counter Balance` aliases, which are probably defined in the SELECT, rather than repeating their expressions. Then the filter and the columns cannot drift apart again, and MySQL accepts select aliases in HAVING. I still need to confirm that those aliases exist with exactly those names. I also need to check that `Counter Balance` never comes out NULL. A NULL would make the subtraction NULL and silently drop the customer unless the SELECT already wraps it in IFNULL or COALESCE. A test should cover two customers with the same name staying separate. It should also cover a customer whose counter balance alone pushes remaining credit under the threshold, who should now be included.